A Robolectric test needs to open a given section of the main screen, such as the map, through the app's tab bar, the way a visitor would tap it. Today the test helper offers no way to do that. Without it, tests of map features like the route chooser cannot reach the map first.

The helper class for map tests already starts the main activity, idles the main looper through Robolectric's shadow, and clicks views by id. It has no way to switch tabs. The new route-chooser test has to land on the map before it asks for the fragment's menu and fires action_route. The tab views probably carry their HomeEntry.EntryType as a tag, so I match on the tag's string value. I don't match on the position because tab order can change. I don't match on the label either, because labels are localised.

I look up android.R.id.tabs as a TabWidget and walk getTabCount(). When a tab's tag equals the requested type, I performClick() on it and idle so the fragment switch completes. If no tab matches, I throw an AssertionError that names the type, so a typo or a missing tab fails clearly. String.valueOf guards against a null tag. The test then finds the MapFragment among the activity's fragments, which confirms the tab switch worked.